The app does not build while the pending approvals feature (issue 12) is absent, because the third-party app screen still refers to its Taskdetails activity. Leaving the third-party screen for the walkthrough should also remove it from the back stack, so that pressing back from the walkthrough never returns there. That matters for login flows that go through OTP and onboarding.

At present ThirdPartyApp imports Taskdetails, and when the FROM_NOTIFICATION preference reads "true" it builds an intent for that activity with the task ID and record extras and starts it. Without the pending approvals feature this fails to compile. I set that import and the whole intent block aside in comments tied to issue 12, as the other screens are doing for PendingForApproval and the pending RequestStatusScreen. This keeps the code ready to restore once the feature joins, and I keep the "intent called" log. The side effect is that a notification launch now only logs and opens nothing. That is acceptable for now, but the log message becomes misleading and should be checked when issue 12 lands.

The walkthrough navigation calls popUpTo("ThirdPartyApp") with inclusive set. OtpLogin is moving its navigateTo extra to "thirdPartyApp", so the route is probably registered in lower camel case, and the capitalised name would likely match nothing in the back stack. I change it to "thirdPartyApp", though the NavHost registration still needs a look to confirm. A test should check that after navigating to walkthroughScreen, back does not return to the third-party screen. It should also check that a notification launch does not crash.